Throughout the code, list helpers are called through opaque names such as Q1.m_2.w0, Q1.l_2.F0 and Q1.t_2.d. A reader cannot tell from these calls what they do. In OverlayScreens this applies to the timeout choice lists and the destination options. These calls should go through the standard Kotlin collection helpers under their real names, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In OverlayScreens, three lists are built with Q1.m_2.w0. Two are the public timeoutChoices and shortTimeoutChoices, built from Integer arrays. The third is the options list of destination and icon pairs built inside the composable. The name w0 says nothing, but each call takes an array or varargs and returns a List, so it probably acts as listOf. The other files make the same kind of swap. They replace F0 with firstOrNull, L0 with plus, N0 with sortedWith, Q0 with toList, R0 with toMutableList, t_2.d with emptyList, and v0 with getLastIndex. That points to one pass replacing opaque helpers with CollectionsKt calls. I'll import kotlin.collections.CollectionsKt here and call listOf directly. I won't keep the alias or add a local wrapper, because the aim is readable names.

Ordering matters most. The javadoc says the timeout values are ascending and a default counts only if it appears in the list, so the elements and their order must stay exactly as they are. The destination options must also keep their order and their icon ids. Passing an Integer[] to listOf should spread it as varargs rather than create a one-element list. I need to confirm that. A test should check that timeoutChoices still contains 30 in ascending order, and that the options list keeps its size and order.